The QQ share activity is written against in-house wrapper names for the Tencent SDK: the listener interface, the SDK entry class and the error type. It should use the real Tencent SDK types from com.tencent.tauth instead. That way the share flow talks to the actual SDK directly, and the other share call sites that create the SDK instance use it the same way.

Right now QQShareActivity imports QqUiListener, TencentSdk and UiError from wrapper packages. It implements QqUiListener so it gets SDK callbacks. In onActivityResult, for request codes 10103 or 10104 with non-null data, it calls TencentSdk.handleResultData with itself as the listener. When it sets up a share it calls TencentSdk.createInstance with the app id placeholder and finishes if that returns null. The fix is to point these at com.tencent.tauth.IUiListener, Tencent and UiError. Then the activity registers as a real SDK listener, and handleResultData passes it a type the SDK accepts. LogUtil, MessageUtils and ShareReporter stay as they are. The class comment that names the listener interface needs the same update.

I'm keeping the flow as it is. The request codes, the finish on null data and the null check after createInstance stay unchanged; only the types move. JSHandler and ShareDialog also build the SDK, through TencentSdk.create and QqSdk.create, so they need to move in step. The listener callback signatures still need a look to confirm they match IUiListener. A test should check that a result for 10103 or 10104 is passed to Tencent.handleResultData, that null data finishes the activity, and that a null instance finishes before any share starts.